In our Robolectric app tests, only the first test in a process gets working lifecycle tracking. Later tests each start a fresh application, and lifecycle-driven behaviour quietly stops working for them. Every test should get correct lifecycle behaviour no matter what order the tests run in.

Right now startApp in AppTest sets up the Picasso provider and the ProcessLifecycleOwnerInitializer provider before each test. The lifecycle library's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, and it registers its activity callbacks only the first time that flag flips. Robolectric builds a new Application for every test but keeps static state across tests in the process. So from the second test on, the new application never gets those callbacks, and lifecycle-aware parts of the UI probably stop reacting. That likely matters for the new doctor-profile screen tests.

I could try reinitialising ProcessLifecycleOwner directly, but the guard sits in LifecycleDispatcher, so clearing that flag by reflection is the narrowest fix. I reset it before the providers are set up, so the initializer re-registers on the current application. The field is private and looked up by name, so startApp has to declare ReflectiveOperationException, and the class name has to match the android.arch package. A test should confirm that lifecycle-driven screens still update when they run after other tests.